The journal screen, which pages through PDF links stored under "The CIC Journal" in the Realtime Database, is written against unclear single-letter types and methods instead of the standard AndroidX Fragment and Firebase Realtime Database APIs. That makes it hard to read, hard to maintain and hard to exercise under tests against the real libraries, while the sign-in and payment code around it is moving to the public APIs. The journal screen should work exactly as it does now: open on the right page, show next and back only where a page exists, and load the page's link.

Today the fragment extends a class named o and builds its view in a method named B. It gets its reference with f.a().b("The CIC Journal") and registers a listener through pdfRef.b(...). In the callback it hides constraintView and unregisters itself with pdfRef.c(pageListener). It checks children with snapshot.b(key).e() and reads values with .f(type). If the child for the current pageIndex is missing, it falls back to the "start" value. It then loads that page's string into pdfView and shows the next or back controls when the neighbouring index exists. The next and back click handlers change pageIndex and register the same listener again.

None of these names say what they do, and the field types d7.d_2 and d7.o are no better. I can't check the behaviour against documentation. A test that sets up a real FirebaseDatabase and a real Fragment host can't be wired to them either. The main activity and the auth result listener are switching to DatabaseReference, ValueEventListener, DataSnapshot and getCurrentUser(), so this screen should match them.

I'll map each call to its public equivalent and keep the structure the same. The class extends Fragment, and B becomes onCreateView. The reference comes from FirebaseDatabase.getInstance().getReference. Listeners are added with addValueEventListener and removed with removeEventListener. The callbacks become onDataChange and onCancelled, child access uses child(...).exists(), and values are read with getValue(int.class) or getValue(String.class). The listener removes itself on its first delivery, so addListenerForSingleValueEvent looks tempting. I'm not doing that here. It would change the order of removal and re-adding on each button press, and I want this step to change no behaviour. The field types become DatabaseReference and ValueEventListener. Anything else that reads pdfRef or pageListener from this fragment still needs a look to confirm it compiles against the new types. The layout ids and the visibility handling stay as they are.

Some edge cases need to keep working. When pageIndex is 0 the back check asks for child "-1"; that should just report the child as missing, so back stays hidden. The "start" fallback only happens when the current index has no child. Pressing next or back hides both controls before the listener runs again, and only the fresh snapshot brings them back. The listener must unregister on each delivery. If it doesn't, a later change to the data would quietly move the page.

A test should seed "The CIC Journal" with a start value and a few numbered page URLs, then host the fragment and idle the main looper. It should assert that pdfView loads the start page's URL, that back is invisible and next is visible when a following page exists, and that clicking next loads the following URL and shows back. It should also check that when the last page is reached, next stays hidden.